The init parameter that carries the overlay bitmaps in ThreeLayerZoom is called nextFrameBitmap. That name suggests a single "next frame", but the method actually reads a raw List and uses indices 0, 1 and 2 as the first, second and third layer images. Its sibling actions ThreeLayerFade, ThreeLayerSlide, FourLayerSlide and DualLayerAction have the same naming problem. A reader should be able to tell from the parameter name what the list holds. The comments that mention the parameter should use the same wording, and behaviour must stay exactly as it is.

Right now ThreeLayerZoom.init passes its list to super.init and then casts elements 0, 1 and 2 to Bitmap. Element 0 feeds firstLayer, which takes the inherited pos vertices. Element 1 feeds secondLayer, and that bitmap's width and height also go into adjustScaling. Element 2 feeds thirdLayer. The parameter name nextFrameBitmap describes none of this. The list holds the layer images, so I want to call it layerBitmaps. The other ThemeAction2 subclasses get the same name, which keeps the family consistent. DualLayerAction uses desModelBitmapList, and there I also fix the outterBitmap spelling.

This is only a parameter rename, so callers are unaffected and the cast-and-index logic stays as it is. Converting the raw List to List<Bitmap> would be tempting. I leave that alone because it would touch the ThemeAction2 signature and every override at the same time. The existing comment already says the list needs at least three Bitmap elements. I update it to use the new name, and the ordering note about super.init running before firstLayer takes pos stays. The short-list and wrong-type failures stay exactly as they are, since init still reads index 2 unconditionally. The class Javadocs on ThreeLayerSlide and FourLayerSlide mention the old name, so those change too.

There is nothing new to test. At most, an existing rendering or init test for each action should still pass unchanged, feeding three Bitmaps (four for FourLayerSlide) in portrait, square and landscape sizes. That confirms the layer assignments and vertices are the same as before.